Callers across the app look up colors and strings through the numbered variants `ResourceUtils.getResources3()` and `getString3()` rather than the plain accessors. In the lock-bell live view, the talk button's label color goes through `getResources3()`. These call sites should use the standard accessors so resource lookup is consistent and the numbered variants can be retired.

In `LockBellLiveFragment`, the speak button label is set in two places. One sets the hang-up text in white, the other resets it to "click to talk" in `global_customize_fixed_color_gray`. Both fetch the color via `ResourceUtils.getResources3().getColor(...)`. It is unclear why the numbered variant exists. Other classes, including `RegisterActivity`, `UserVerifyActivity`, `CommonDialogBuilder`, `MessageFragment`, `LockBellPwdView` and `BottomSheetListDialog`, use the same pattern, and some also use `getString3`. I plan to point every one of them at `getResources()` and `getString()`.

I am keeping this a pure call-site substitution. The color ids, null checks and text stay exactly as they are, so nothing else about the behavior changes. I still need to check that `getResources()` resolves against the same context and locale as the variant. A search for leftover `getResources3` and `getString3` users tells me whether the variants can be dropped. A check should confirm that the hang-up and idle states still show white and gray labels.